When a client unsubscribes from a routing topic, its removal runs without holding the topic data lock, so it can race with concurrent routing and subscription work and corrupt client state. The load-message path also casts the wrong topic data accessor when building a cached load message. Both should behave correctly under concurrency.

Right now clientUnsubscribed just calls removeClient(client) directly, with no lock taken. Other paths in RoutingTopicDataImpl that touch per-client routing state probably lock first, so an unsubscribe arriving alongside a subscribe or a load-message build can interleave and leave the client maps inconsistent. I'll wrap the removal in lock()/unlock() with unlock in a finally block. lock() can throw TimeoutException. Propagating it from a listener callback doesn't fit, so on timeout I'll log a warning that names this topic and the client, then return without removing. That leaves a stale entry, but it's better than mutating shared state without the lock.

Separately, the cached load message path casts topic.getData() to PublishingTopicDataImpl. For a routed topic, getData() probably isn't the publishing data, so I'll switch it to topic.getPublishingData().

A test should check three things: concurrent subscribe and unsubscribe leave consistent state, a lock timeout logs and skips the removal, and the load message is built from the publishing data.